The map's "locate me" request should go through the single app-wide location service whose state the screens already show. It should use the device location only while the user has accepted the location disclosure, and it should drop the last fix once that acceptance is reset. Opening an encrypted backup also has to keep working with the current card model. A cryptographic failure while the backup is read should reach the caller as that same failure, just as read errors do, and should not break the flow.

This coroutine imports LocationProvider from app.geo, and the app-wide location service now lives in the location package. That service is built with the device client and a disclosure test, and it exposes state and fixes. The location request that this class probably starts under kind 0 should run against that service, because that is the instance the application hands out through locationProvider(). It is also the one the view model and the disclosure reset use. I'll switch the import rather than keep a second provider, since two providers would mean two states and a reset that never reaches the one the map uses. I still need to check that nothing else in the file needs the old type.

The backup check reads each PortableCard's row through the field pass. The card now holds that row under record, so the two id loops and the per-card PassRow must read card.record. The rest stays as it is: the uniqueness requirement that throws "Failed requirement.", and the length checks on front, back and type.

The try around the backup work only catches IOException today. The body probably now reaches code that declares GeneralSecurityException when the encrypted payload is opened. Because s cannot declare checked exceptions, I'll rethrow both through sneakyThrow unchanged, in one multi-catch. Wrapping the failure in a RuntimeException or an IOException would change the type callers see. The variable keeps the name ioException, which is a little misleading now.

Tests should pin three things. A GeneralSecurityException from the body reaches the caller with its original type. Duplicate card ids still fail before anything is applied. A location request yields no fix while the disclosure is not accepted.